The game's shared classes (the canvas and main loop, the saved-records store, the sprite and motion helpers) have been reworked, and several members they expose now have different names. The unit class still calls the old names for the random source, the frame clock, the screen height, sprite drawing, motion stepping and the high-score table, so the project no longer builds. The unit class needs to work against the reworked classes with no change in how units spawn, animate, die or record the mode-1 best total, so the game compiles and plays as it did.

Today `Unit` relies on members of other classes that are being renamed. It gets random numbers from `Display.nextRandom()`, times frames with `Display.currentTime`, resets the clip with `Display.screenHeight`, draws with `drawFrame` on its effect, hand, tile, dead and body sprites, and drives its motions with `step()` and `restart()`. It also uses `reset()` and `step()` on `deathFx` and writes the mode-1 best total into `HighScores.scores[3]`. The reworked `Display` now offers `random()`, `now` and `height`, and `HighScores` keeps its values in `records`. None of the old names still exist there, so every one of these call sites breaks.

The fix is to point each call at its new name and change nothing else. `Display.random()` returns `random.nextInt()`, just as the old source gave a full-range int. `randomIndex` still takes `Math.abs` of the value modulo `range`, and that remainder is always smaller than `range` in magnitude, so the result stays in bounds. `Display.now` is set once per tick from `System.currentTimeMillis()`. That means the `now - lastFrameTime > 100` test still advances `frame` about every 100 ms, and saving `lastFrameTime` on a state change still restarts that count. `Display.height` comes from `getHeight()`, so the full-screen clip after drawing the lane tiles stays the same.

For the sprite and motion helpers I map `drawFrame` to `draw`, `step()` to `update()`, and both `restart()` and `deathFx.reset()` to `start()`. The death states 7 and 8 need `update()` to keep its old meaning of returning true when the effect finishes. State 7 counts `unitsLeft` back up and returns to state 0, and state 8 clears `units[slot]`. If the boolean meaning changed, units would never leave the board or would leave at once. Those helper classes still need a look to confirm the return value. I should also check that `sprite.paintFrame` and `getFrameHeight`, which I leave as they are, keep those names.

`HighScores.records[3]` is documented as the best total in mode 1, which matches the three places where `Unit` compares `GameScreen.score` against it when `GameScreen.slot == 1`. The strict `>` stays, so a tie does not overwrite. Writing into `records` also matters because `checkAward` and `isDirty` compare `records` against the last-saved copy. A raised best total will therefore be seen as unsaved and picked up by `save()`.

I could instead keep the old names in `Display` and `HighScores` as thin aliases so `Unit` would build untouched. I decide against it. This is a small handset build where every extra member costs jar size, and two names for one value leave room for a caller to read a stale field. Using the new names everywhere keeps one name per concept, the same approach taken in `ScreenManager` with `Display.height`, `Font.height()`, `slotData` and `save()`.

Beyond compiling, a test should check that behaviour is unchanged. `randomIndex` must stay within `0` to `range - 1` over many calls. Frames must advance only after more than 100 ms of `Display.now`. A unit in state 8 must be removed from `units` once the death effect finishes, while state 7 must bump `unitsLeft` and go back to state 0. In mode 1 a higher score must replace `records[3]` and make `isDirty()` true, while an equal or lower score leaves it alone.